The common module's string helper class is named StringUtils2, which reads like a leftover duplicate and gives callers no clear name to reach for. It should carry the plain name StringUtils, and every caller across the app should use it. This must not change any behaviour.

In ShareParams, web-page shares (Platform.SHARE_WEBPAGE) pass the title through StringUtils2.truncate(title, 100, "...") before setting it. The class is being renamed to StringUtils in com.tortetor.common.utils. That means this file needs its import and that call updated, and the nearby comment that names the helper should follow so it stays accurate. The truncate arguments stay exactly as they are: a limit of 100 and the "..." marker.

Other callers need the same update. PageTracker, EditUserBean, ImeiUtils, AppUtils, ImageUrlUtils and UserBean only need their import or reference switched to the new name. ReaderTwItemFactory is different because it already imports com.sina.anime.utils.StringUtils, so the two names would clash. There I use the fully qualified name instead of importing the common class. I should check ShareParams for a similar clash, but its imports probably don't include the app-level StringUtils.

Since nothing is meant to change in behaviour, a test should check that web-page share titles are still cut at 100 characters with "...", and that isEmpty still treats only null and "" as empty.